The camera permission check for the mobile-ordering screen relies on in-project helpers: a result handler, a coroutine scope type in the compose package, and a permission helper. These need to be the standard library, kotlinx.coroutines and AndroidX equivalents instead. Then the check can be launched from the screen's composable and behave the same as the rest of the coroutine code. Without this, the screen can't reliably ask for the camera.

CameraPermissionCheck is a suspend lambda. It first calls throwOnFailure on its input through ResultHandler. It then asks PermissionHelper.checkPermission whether CAMERA is granted. A result of 0 clears the view model's triggerCameraPermission state through a compare-and-set loop, and any other result sets it so the permission gets requested. The lambda is typed over a CoroutineScope imported from app.ui.compose2. The compose side launches it from LaunchedEffect, which hands it a kotlinx CoroutineScope, so the scope type has to be kotlinx.coroutines.CoroutineScope. ResultKt.throwOnFailure and ContextCompat.checkSelfPermission are the library calls those helpers probably just wrap. Switching to them removes the indirection and keeps the rule of 0 meaning granted.

I'm keeping the compare-and-set loop and the branch logic exactly as they are, and only changing the imports and the two call sites. I'll check whether ResultHandler and PermissionHelper still have other callers before removing them. A test should pin down both branches: with the camera granted the trigger is cleared, and with it denied the trigger is set to true.